Launching the main screen with an "alias" extra (for example "parmis") opens a specific store's page. That deep-link entry point is to be dropped, so that only the "tab number" extra picks the starting page. Tests and any launch paths that still rely on the alias need to follow.

Today MainActivity has two launch extras that choose the first page. "tab number" selects a tab: 3 lands on IndexVijehaFragment with the TabLayout at position 3, and 0 lands on IndexCharsooFragment. "alias" opens a store directly, and the test checks that "parmis" shows "پرمیس". The wanted outcome is to remove the alias route, so the activity's intent handling should stop reading "alias" and keep only the tab-number branch. I also need to look for callers or manifest intent filters that still pass an alias, since they would quietly fall back to the default page.

In the test, I keep the tab-number assertions exactly as they are and drop the store check. The test name changes so it names only the tab-number extra. I don't plan to add a test asserting that "alias" is now ignored, unless the cleanup elsewhere makes that behaviour worth pinning down.